The QR poster screen receives its poster image URL through a view callback named `showError`, declared on `ProductDetailErrorView`. That name says the screen shows an error, yet the screen actually draws the poster. Anyone reading the presenter or the activity is misled, and the comments have to explain the mismatch. The contract should say plainly that this view shows the poster from a URL.

Right now `ProductQrPresenter` stores the last QR data and calls `view.showError(qrData.getShareImg())`. `QrPromoteActivity` implements that method as the poster renderer. It sizes the image box from the screen height minus 196dp and the status bar, sets FIT_XY, and loads the URL with a placeholder. The presenter comment has to point out that "showError" really means "draw the poster." I could add a separate poster method and keep `showError`. But nothing else on this view uses an error callback, so keeping it would leave a misleading, unused contract. A rename of the interface and its method fits better.

The rename touches the contract, the presenter's generic parameter and call site, the activity's `implements` clause and override, the module's `provideView` return type, and the Dagger factory and members injector types. I still need to check whether any other class implements or injects `ProductDetailErrorView`. There is no behaviour change: the null and no-data early return stays the same. A test should check that a response with data leads to `showPoster` being called with the share image URL, and that a null response or one without data does not call it.